When the coroutine calling RoomCloseWorkflow.execute is cancelled, the cancellation is swallowed and recorded in the diagnosis log as a failed room close. The caller's cancellation should propagate instead, so a cancelled scope stops cleanly and the logs show only real close failures.

Right now execute wraps the whole sequence in runCatching, including the start log, the close call through RoomApiClient with its retries, and the result log. Every throwable ends up in onFailure, which writes a failure entry with SdkDiagnosisManager.logWorkflow and then stops. A CancellationException raised because the caller's job was cancelled is treated the same way. Cancellation never reaches the caller, and the log says the close failed even though nothing went wrong with the room API.

The fix is small. In onFailure I check whether the throwable is a CancellationException and rethrow it before logging. This keeps the existing runCatching shape and still turns every other exception into a failure log entry. It is the same rule being applied in CreateDialogTask3 and RoomUpdateService. I import kotlin.coroutines.cancellation.CancellationException and update the header comment to name this exception.

I still need to check how the retry helper reacts to cancellation, since it might catch and retry on it. A test should cancel the caller during the close and check that no failure entry is logged and that the cancellation propagates. A second test should confirm that an ordinary exception is still logged as a failure.